The user profile screen has several rough edges. A date picked in one edit dialog carries over into the next one I open. The date picker does not open when I go to set a date, so I have to tap again. If compressing or uploading a new profile picture fails, the spinner keeps going and I get no message. If the state lookup fails, the screen can crash instead of showing the "no state found" error. Each of these should fail or reset cleanly.

mSelectedDate is a field on the fragment that the date picker writes to. The profile-name dialog and the school-duration dialog both read it when saving, and nothing clears it when a dialog opens. So a date chosen earlier can be saved into a later, unrelated edit. The cheapest fix is to set it to an empty string right after each of those two dialogs is shown, before any listeners are wired. I still need to check that the save paths treat an empty string as "no date chosen" and fall back to the existing value.

For the profile picture, the IOException catch only prints the stack trace, and the general Exception catch does the same. progressBarStatus(true) has already run by then, so a failure leaves the spinner on and tells the user nothing. I'll fold both into one Exception catch that alerts "Error updating profile picture" and calls progressBarStatus(false). The separate IOException branch adds nothing.

The state-lookup catch sits inside a callback that probably runs off the main thread. There it calls cancelLoader, alertDialog and setAdapter on stAutoCompleteTextView, which touch the UI. Wrapping that block in mMainActivity.runOnUiThread is the smallest change. The same thread concern might apply to the success path and is worth a look.

For the date row, calling performClick on mDateSetTV right after its click listener is attached opens the DatePickerDialog straight away. That only works if the listener is set first. It also means the picker opens every time that view is set up, which I should confirm is intended.

Tests should check three things. A fresh dialog starts with an empty mSelectedDate. A failed picture upload stops the progress bar and shows the alert. The state-lookup error path runs on the UI thread without crashing.